Asking for a password shorter than 15 characters crashes instead of returning a password, because the generated length can exceed the requested size. Also, when the remote random fetch fails partway through, its connection is left open. Both should be handled cleanly.

In getPassword, pw is allocated with exactly size slots. The length, lunghezza, is computed as 15 plus getRandom(local) times (size - 15). For size 20 that gives 15..19. For size below 15 the factor is negative, so lunghezza falls between size and 15. It probably exceeds size, and then writing characters into pw overruns the array. I'll allocate Math.max(size, 15) slots. I leave the length formula alone so the existing 15..19 behaviour for size 20 holds. This assumes getRandom stays in the unit interval, which I believe it does. Whether the rest of the method uses pw.length or lunghezza when building the string still needs a look.

In getRandom, the reader is closed by hand only after parsing succeeds. If readLine or parseDouble throws, the stream stays open. A try-with-resources fixes that and keeps the fallbacks. Tests should check that getPassword with small sizes such as 1 and 10 does not throw, with local set to true.